The remote servers test class, like several other control-feature tests, splits one scenario across several tiny tests. Creation and listing are separate tests that each rebuild the same state, and the behaviour of removing a name that does not exist sits in its own test instead of next to the normal removal. The suite should be consolidated so that each scenario is checked in one place and reads as one story: create then list, and remove including the no-op case of removing a missing server. Coverage should stay the same with fewer redundant setups.

Today `createRemoteServer` creates "r" with a `CONNECTION_TIMEOUT` option and checks the URL, the principal and the options. `listRemoteServers` then sets up its own "r1" and "r2" and checks both the names and the second URL. `removeMissingRemoteServer` creates "r", removes "other", and expects "r" to remain. The removal test already builds "r1" and "r2" and removes "r1". So each of the missing-name tests duplicates setup that a neighbouring test already has.

I plan to fold listing into the create test, renaming it `createAndListRemoteServers`. After the assertions on "r" it adds "r2" at "wss://localhost", expects the names to be "r" then "r2", and expects the second entry's URL to be "wss://localhost". That keeps the ordering check and the check that the URL round-trips, without a second "r1". For the missing case I extend the existing removal test: after removing "r1" and seeing only "r2", it calls `removeRemoteServer("other")` and asserts that "r2" is still the only name. The test then shows both that removal works and that removing an unknown name is silently accepted, not failed.

The standalone missing-removal test then goes away. Its trailing `names()` assertion of "r" stays at the end of the invalid-options test, which already created "r" before the rejected call. I'm applying the same pattern across the gateway, topic views and metrics collector tests so the suites stay consistent. The main thing to pin down is that a missing-name removal completes normally and leaves the existing list untouched.